The analysis classes that parse server responses each name the parsed "Result" object and its list differently, using j2, json1, userObj, j, and so on. This makes the parsers harder to read and compare. Please give these the same descriptive names everywhere, without changing any parsing behaviour.

In ConsultMessageAnalysis the payload under "Result" is read as a string and re-parsed into a JSONObject called j2. "total" and "dtoList" are read from it, and the list lands in a JSONArray called j. Sibling parsers such as MymessageAnalysis, BrandAnalysis, MoreAnalysis and MainAnalysis follow the same pattern but call the object json1, j2 or userObj. Nothing is broken. The names just say nothing and differ from file to file. I'll call the object result everywhere. Here I'll also call the array list, because j is meaningless next to jObj.

This is a pure rename. The re-parse of "Result", the getInt and getJSONArray calls, the opt(i) loop and the exception behaviour all stay as they are. I'll keep the existing comments, including the note on agentId and tmallShopId, word for word. Every class built on this pattern needs the same rename, so the rest probably still needs a check. A test only has to confirm that total and datas come out the same for a sample response.